Several screen tests each keep their own private copy of the same two helpers: one opens an activity from an intent, adds it to the list of reached screens and lets the app settle; the other waits until a RecyclerView row is laid out and returns it. The copies are nearly identical and have started to drift, as one takes only a class instead of an intent. I want a single shared way to do both, used by the wallet, invite and level tests, so new tests don't copy them again and the tests read more briefly.

Right now WalletTest defines a private `open(reached, intent, type)` that calls `AppHost.setup(Robolectric.buildActivity(type, intent))`, adds the result to `reached`, and runs `AppHost.follow(reached, 300)`. It also defines `item(reached, list, position)`, which waits with `SignIn.until` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that ViewHolder. InviteTest has the same pair word for word. LevelTest has a variant of `open` that takes only the class and builds the plain intent itself. Three copies of the same few lines is the whole problem. It isn't a bug, but every new screen test is tempted to paste them a fourth time.

AppHost already holds `setup`, `follow`, `find` and `screenshot`, and every one of these tests already imports it. So it is the natural home for both helpers. I will make them public static there: `open` keeps the intent-taking signature, because WalletTest and InviteTest need extras such as `coins`, `diamond`, `videoId` and `video_base`. LevelTest will build its plain intent at the call site instead of having a class-only overload. One signature is simpler than two, and the intent is what the real caller would pass anyway.

For the row helper I am changing the return type. Every use of `item` in WalletTest either discards the result, because the call is only there to wait for layout before a screenshot or adapter read, or immediately takes `.itemView` to click it or call `findViewById` on it. Nothing uses the ViewHolder itself. Returning the `View` directly, under the name `row`, removes `.itemView` from every call site and says what the tests actually want. The wait stays exactly as it was, so timing and failure behaviour do not move. If a row never appears, it fails the same way `SignIn.until` fails today, whatever that is. The calls that ignore the result still work as a wait.

In WalletTest the edits are mechanical. `open(...)` becomes `AppHost.open(...)`, and `item(...).itemView` and bare `item(...)` become `AppHost.row(...)`. That covers the pay dialog and the wallet options, the income and cash-out lists, the bill tabs, and the promotion flow through MyVideoActivity, SubmitOrderActivity, the order list and the report. The local `intent(...)` helper stays, since it is still only a shortcut for building the intent. With the helpers gone, the `Robolectric` import is no longer needed. I am also dropping `View` and `assertNotNull`, which this file no longer uses. `RecyclerView` stays because the tests still declare RecyclerView locals.

The same swap goes into InviteTest and LevelTest, and their local copies and the now-unused imports go too. In LevelTest that includes `Robolectric` and `FragmentActivity`. AppHost gains the imports it needs for RecyclerView and views. While I am in AppHost I will add a small `texts(View)` helper that collects the text of visible TextViews in a view tree, for tests that want to read a whole row. Other test classes may still carry their own copies of these helpers; they need a look, but they can move over separately.

Nothing about app behaviour changes, so no new test is needed. The existing tests are the check. They should keep passing with the same assertions, and the screenshots they write, such as "wallet", "income", "vhot_submit" and "select_avatar_frame", should come out unchanged. That shows the shared `open` sets up and settles screens just as the private copies did, and that `row` waits for the same layout before returning.